Our receipt and ticket printers lay out "label on the left, value on the right" rows through several helpers that look interchangeable but have different names: alignLeftRight, twoColumns, twoColumnRow, formatTwoColumns, formatRow and formatLeftRight. Kitchen tickets, table labels, refund and exchange slips, pass-product slips and cashier and handover reports each pick a different one. That makes it hard to tell whether the rows really line up the same way, and any spacing or wrapping fix has to be made several times. Every two-column row should come from one shared formatter, and today's printed output must stay the same.

In this ticket template, the table-number row calls printUtil.alignLeftRight in three places. The left column is the table_receipt_num resource string plus tableName, and the right column is "(totalQty + 1)/##". The label pass then scans for lines ending in "/##" plus printer.newlineText. It bumps labelNo and rebuilds the row through alignLeftRight with "labelNo/##", and a final pass fills in the total. Other printers do the same job through twoColumns, twoColumnRow, formatTwoColumns, formatRow and formatLeftRight. The need is consolidation. Too many near-duplicates make it unclear which behaviour is intended, and they drift apart over time.

I'm routing every call site to one two-column formatter rather than keeping the old names as thin wrappers. Wrappers would keep the confusion about which one to call. So the kitchen refund, table exchange, pass-product, cashier report and handover printers move to the same call, along with the others that use these helpers. After that I still need to search for remaining callers of the old names before deleting them.

The delicate part in this file is the "/##" marker. The shared formatter must put the right column at the end of the line and close it with the printer's newline. Otherwise the endsWith check in the label pass stops matching, the label numbers never get rewritten, and the total is never filled in. A long table name that wraps is the case to watch: the counter must still land at the end of a line, not in the middle of a wrapped fragment. A test should compare the table-number row, for both short and long names, against what alignLeftRight produced before. It should also confirm that the label pass still detects each counter row and numbers the labels 1 through the total. A few rows from each report printer should keep their existing alignment.